Several local names in the networking code do not say what they hold, and that makes the login and order-handling paths harder to follow. The server-rotation helper calls its argument a version number, but it receives a server number. The login routine stores the phone model in a variable called an ID. The order-detail-count packets are held in throwaway "temp" variables. Similar vague names appear in a few packet classes. I want these names to describe their contents so readers are not misled. Behaviour must stay exactly the same: same server rotation, same login packet contents, same packets sent.

In NetworkThread, MoveServer takes an int named nVerNum. If that value is 4 or more it returns 1, and otherwise it returns the value plus one. That is a rotation through server slots, and nothing in it involves a version. The login routine already has a real version variable, nVersion, taken from MyInfo.versionCode, so a parameter called nVerNum invites confusion. In the same routine, strID is filled from mDeviceInfo.getPhoneModel() and passed as the second argument to PacketLogin. The value is a model string, not an ID. In two places a PacketOrderDetailCount is built as pktemp only to be serialized and sent. One is the order-cancel case, after the ActiveHandler and MainTabHandler messages. The other follows the pkRequest send.

I rename these to say what they hold: nServerNum, strModel and pkOrderDetailCount. All of them are locals or a parameter, so the renames cannot change behaviour or any signature callers depend on. MoveServer's callers pass arguments by position, so they need no edits. I am not touching the comparison, the bound of 4 or the wrap to 1. The empty catch around the version and model lookup stays as it is, since changing it would be a behaviour change and falls outside a naming pass.

The same vagueness exists elsewhere, so I apply the same idea there. In PacketReport, tmp holds the memo split on newlines, so I call it memoLines. In PacketPickupSetOrder, _char holds a protocol flag, so I call it flag. No test needs new assertions. Existing behaviour should hold: MoveServer returns 1 for 4 and above and n+1 below that, and the login packet still carries phone number, model and version in that order. A compile plus any existing packet tests should confirm nothing moved.